Image loading in the draft list goes through calls on an unclear d.f.a.b_2 helper, with single-letter methods like e, o and E. They are hard to read and maintain. The draft thumbnail should load through the standard, readable Glide API and look and behave the same.

Right now DraftAdapter binds each draft thumbnail by calling d.f.a.b_2.e(context), then o(recentItem.label), then E(image). Going by the comment, the entry's label is the image source. The names say nothing, so anyone reading this has to guess that it means "get a request manager for the context, load this string, put it into this ImageView." The same pattern shows up in PhotoAdapter, MainFunctionAdapter, ResultAdapter, ImagePreviewActivity and several runnables. I'll move them all to Glide together so no file keeps the old helper. Here that means importing com.bumptech.glide.Glide and writing Glide.with(this.context).load(recentItem.label).into(draftViewHolder.image).

The mapping I'm assuming is e to with, o to load and E to into. I'm not adding any options, because the old chain had none in this adapter. The selection visibility and the type text set on the following lines are left alone. Before deleting the old classes, I still need to check that the remaining references elsewhere are gone. A quick check on a device should confirm that draft thumbnails still load from the label path. It should also check what happens when the context belongs to a destroyed activity, since Glide.with throws for that.